MainActivity's toolbar visibility toggle passes the raw numbers 0 and 8 to setVisibility. That is hard to read and depends on platform values that are not spelled out. The view lookups in onCreate also carry explicit casts that add noise. The code should say plainly which visibility states it means and read cleanly, with no change in behavior.

Right now setToolbarVisible picks between 0 and 8, which happen to be the values of View.VISIBLE and View.GONE. A reader has to know those numbers to understand the toggle, and lint flags magic constants passed to setVisibility. I'll use the named constants and import android.view.View, since the class doesn't import it yet. Using GONE rather than INVISIBLE keeps the current behavior: a hidden toolbar gives up its layout space. The mapping is the same, so true still shows the toolbar and false still removes it.

In onCreate, the casts to Toolbar, ImageView and TextView on findViewById are unnecessary if the compile SDK and support library use the generic findViewById, which returns the inferred type. I'm dropping them on that assumption, and it still needs a compile to confirm. The Toolbar, ImageView and TextView imports stay because the fields use those types. There is no behavior to test beyond checking that the toolbar still shows and hides as before.